The job-detail screen has several robustness problems. When a job has no work types selected, building the work-type label crashes the screen. The tips walkthrough and the "sign up succeeded" close rely on a static reference to the activity, which can point to a destroyed or different instance, and that reference is never cleared, so the screen leaks. The HTTP clients used for loading details and for signing up are never shut down. Tapping the retry text on the error placeholder does nothing. The screen should stop crashing and leaking, and retry should reload the data.

Right now the activity keeps a static `activity` field. The onboarding tips in `initXinShouZhiyin` build every `ShowTipsBuilder` with it and call `show(activity)`, and the sign-up success path calls `activity.finish()`. Nothing ever sets that field back to null. So after the activity is destroyed, the static still holds it, along with its views and context. If a second instance is opened, the static may point at the wrong one. The result is that tips could attach to a stale window, or the wrong screen could finish.

I'll use `ZhaohuoListDetailActivity.this` in those places. Those call sites are all inside this instance's own callbacks, so the outer instance is always the right target. I'm not deleting the static field, because other classes probably read it, and I need to check that before removing anything. Instead I'll add `onDestroy` and null the field only when it still refers to this instance (`activity == this`). That way a newer instance that has already replaced it is left alone.

Both network threads create a `DefaultHttpClient` inside the try block and never release it. That leaves its connection manager and sockets hanging around after each request. I'll move the creation above the try and add a `finally` that calls `getConnectionManager().shutdown()`. That covers the success path, the 404 branch and the exception branches alike. The declaration has to move out of the try, because the finally block can't see a local declared inside it. The constructor doesn't throw checked exceptions, so hoisting it is harmless. Doing the shutdown in a finally is simpler than calling it in every branch.

The work-type label is built by prefixing names plus commas, and then trimming with `substring(0, length()-1)` to drop the trailing comma. If no flags match, the string is empty, the end index becomes -1, and `StringIndexOutOfBoundsException` kills the screen. I'll guard it so the label is the trimmed string when the length is positive and an empty string otherwise. I need to confirm the string starts as "" and not null. The prefix-concatenation pattern suggests it does.

The error placeholder has a retry text view, `tv_temp_zhaohuolistdetail_retry`. Its click currently falls through the switch with no matching case. Adding it as a case next to `ll_zhaohuolistdetail` makes it call `initData()`. This only works if the listener is actually set on that view in `initView`, and I still need to check that. If it isn't registered, the case can never fire.

A test should check three things. First, opening a job whose type flags are all off shows an empty work-type label without crashing. Second, after the activity is destroyed the static `activity` is null, unless a newer instance has taken it over. Third, tapping retry on the error layout triggers a reload. For the tips, running the walkthrough on a freshly created second instance should attach the tips to that instance. Signing up successfully should finish the current screen. Forcing a timeout or a 404 should still reach the client shutdown.